The queued-request base class in the core request package is named `a_2`, which says nothing about its role. It is easily confused with the unrelated error type of the same name in another package. Callbacks across the app should refer to it by a readable name so listener code is easier to follow.

In this file, the album sync task calls `syncService.loadAlbums` with an anonymous `ResultCallback`. Both `a` overloads take an `a_2<List<TravelAlbum>>` request: success hands the albums to `syncAlbums`, and error calls `fail()`. The error parameter is `com.renrelor.core.b.a_2`, so the same short name appears twice with two meanings in one method list. The request class is the abstract runnable that wraps a spec and runs once on an executor. I'm renaming it to `QueuedRequest` and its spec type `q` to `RequestSpec`, rather than adding an alias or subclass, which would leave both names in use.

This is a pure rename. Because `ResultCallback`, `m`, `b_2` and `r` declare their methods with this type, every implementer has to change at the same time: the album and photo listeners, the upload callbacks, `ResourceFuture`, `RequestLoader`, `ApiRequest` and the progress bar. Otherwise overrides stop matching and the build breaks. I'm leaving the error type `com.renrelor.core.b.a_2` alone. Behaviour stays the same, so the check is that everything compiles and existing load and sync callbacks still fire as before.